In SNCloudFileUtil, the code that reads an Activity or Context out of a weak reference still casts the result explicitly. The cast adds nothing but noise and lint warnings. The file should read cleanly with the same behaviour, including the null checks on collected references.

Three places pull an object out of a weak reference and cast it. The rollback handler for MessageUtils.FileRollBackException reads this.mActivity.get() as an Activity. The completion path in run() does the same before posting a toast with runOnUiThread. getContext() returns this.ctx.get() cast to Context. The casts are probably left over from a time when these references were raw or typed more loosely. If mActivity and ctx are declared with their type parameters, which I still need to confirm in their declarations, get() already returns the right type and the casts are redundant.

I will drop the casts rather than change how the references are stored or add helper methods, because that keeps behaviour the same. The null checks stay as they are. So do the early return in getContext() when ctx is null, and the skipping of the callback update and toast once the activity has been collected. If a declaration turns out to be raw, I type it instead of keeping the cast. Nothing behavioural needs a new test. Compiling cleanly, with existing tests still passing, is enough.